The action-thunk class that dispatches UI callbacks by kind number no longer builds. It reaches into Compose library internals such as AwaiterQueue, BottomSheetKt, CommonContextMenuAreaKt and the text-field selection classes. It also calls app APIs whose names or parameters have since changed: route parameters, the creative screen's rp methods, the disclaimer action, and the audio selection callback. I want it to compile against the current library and app APIs. Every kind the app actually builds must keep its present behaviour, and any kind whose target no longer exists must fail loudly instead of silently doing nothing.

Right now `UiActionThunk.invoke` switches on a kind number and casts `first`, `second` and `third` to whatever each branch expects. Most branches are ordinary app behaviour. Kind 0 clears a dialog flag and then navigates to `AICreativeHome` for a task. Kind 1 peels back one open layer of the creative screen, or pops the back stack when no layer is open. Several kinds run an action behind the AIGC disclaimer. Kind 14 removes a player listener before pausing. Kind 26 clears focus and collapses the screen. Other branches call straight into Compose runtime, material3 and foundation helpers, which are not accessible from app code. The file also imports a screen-local listener class with an unclear, synthetic-looking name.

There are two separate reasons the build fails. The first is API drift in our own code. The `AICreativeHome` and `AigcDialog4` parameters are now `id`, `tagCode` and `title`. The rp exposes `setPreviewReference`, `closeReferencePicker`, `closeMention` and `setExpanded` in place of the calls this file makes today. `AigcDisclaimerAction` exposes `show`, which takes a plain block, where this file calls `runWithDisclaimer` with typed actions. The audio model's `onAudioSelected` is now `onItemSelected`. The second reason is the library helpers for kinds 17, 19, 22 and 23. Only those libraries construct those lambdas, and they carry their own copies, so this class never needs them.

For the drift I map each call to its new name and keep the argument values as they are. I also keep the order of side effects. Kind 0 still sets the flag to false before it navigates. Kind 1 keeps its preview, then picker, then mention, then expanded priority, and falls back to `popBackStack` only when none of those is open. For the disclaimer kinds I wrap each invocation in a lambda passed to `show`. The alternative would be to make `SwitchableAction`, `UiActionThunk` and the reedit action all share one interface that `runWithDisclaimer` accepted, but that spreads the change into classes that only need to stay callable. The agreement flag is still read inside `invoke`, so it is always the current value. Kind 11 still treats a null user state as not agreed. In kind 14 the listener becomes a `Player.Listener`, which is what `removeListener` accepts anyway.

Some branches target things that are gone. Kind 9 calls `openTask`, which `AigcMediaItf` no longer has. Kind 16 sets `pageIndex`, which the audio dialog no longer keeps. Kind 18 uses `DialogActionDispatcher` kind 7, which stays out of the build. Kind 24 uses `NavOptionsAction(5)`, which is defined nowhere. Kind 27's `VariantState.Failed` no longer carries a `source`. Nothing constructs these kinds, as far as I can tell. I could delete them, but then a stray construction would fall through to the default and quietly return Unit. I throw `IllegalStateException` instead, with the slot values in the message, so a surprise shows up at once. The four library kinds throw `UnsupportedOperationException`, and I drop their imports.

The same treatment is needed elsewhere. `SwitchableAction`, `ActionDispatcher2` and `TeamTemplateEditAction` have the same kinds of stale imports and renamed calls, so I fix them alongside this file. The kind numbers are shared with the construction sites, so I keep every existing number and shift none of them.

Tests should pin down the following. For kind 1, each layer closes alone and in the stated order. For kind 0, the flag is false by the time navigation happens, and the route carries `id`. For kinds 5, 6, 8, 10 and 11, the block runs through `show` with the latest agreement value, and false when the state is null. Kind 26 tolerates a null keyboard controller. Each retired kind throws the documented exception type.